The display-cutout helper in QuickCommandViewUtil is named applyDisplayCutout2. The "2" suffix suggests a second variant exists, but it does not, and its own log line already says applyDisplayCutout(). Rename it to the plain name so callers and comments read clearly.

applyDisplayCutout2 takes an Activity, fetches its window, adds FLAG_TRANSLUCENT_STATUS and edits the window attributes. Its log message already reads "applyDisplayCutout()". The suffix only makes readers look for a first version. The fix is a pure rename to applyDisplayCutout with no change in behaviour. I prefer that to keeping an alias, because a delegating alias would keep the confusing name alive.

Other code has to follow the new name. QuickCommandVoiceInputActivity calls the method when SUPPORT_DISPLAY_CUT_ENABLED is set, so that call site changes. The comment in the later branch that clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS also names the method, so I update it too. I still need to search the project for any other callers or reflection-based references before renaming. No test is needed beyond compiling, because the window flags and attributes set stay exactly the same.